Unifying two quantified QPTL formulas does not detect when the second formula's quantified proposition is already the target of another binding. The unifier should reject such cases so that each proposition is bound at most once and results stay consistent.

When the unifier compares two quantified formulas, it takes their quantified propositions qf and qg. It fails if qf is already mapped to something other than qg. It should also fail if qf is unmapped but qg is already the target of some other key. The second check uses map.containsValue(qg). The map holds Literal values, though, and qg is a Proposition, so that lookup probably never matches and an existing binding to qg goes unnoticed.

I'll add a small private helper, bindsTo, that walks map.values() and compares each literal's getProposition() with qg. Building a Literal from qg and calling containsValue would miss negated literals, whereas comparing propositions catches a binding to qg of either polarity. A test should unify formulas where qg is already bound, positively and negatively, from a different key, and expect a UnificationException.